The gallery screen's code is hard to read. Its local variables carry meaningless names like strArr, query, query2, arrayList, arrayList2, string2, album2 and columnIndex3, which hide whether a value is a projection, a cursor, a list of image paths or an album list. It also keeps five unused locals that copy the promo fields, and it passes null query arguments through needless casts. I want the names to say what each value holds and the dead code gone, with no change to how albums, counts or images load, so later fixes in this screen are easier to review.

Today the activity does three MediaStore jobs. At setup it queries all images with the projection _data, bucket_id, bucket_display_name and _id. It builds an "All Images" entry from the first row, using an empty bucketId and the cursor's total count. It adds one Album per row whose name is not null, then removes duplicates through a LinkedHashSet, which keeps their order. AlbumCountTask then runs one query per album from index 1 and writes the count back. The image-loading task queries _data, either unfiltered or filtered by selectedBucketId, and publishes the resulting list to imagePaths. The logic is fine. The problem is that the names carry no meaning, and two cursors in one method end up called query and query2.

This is a rename-only pass, so I want identical behaviour. Each Cursor becomes cursor. The String[] arrays become projection. The path lists become paths, and each string read from _data becomes path. In the setup method, arrayList becomes allAlbums, the first entry becomes allImages, the column indices become coverColumn, bucketIdColumn, bucketNameColumn and pathColumn, and the deduped list becomes uniqueSet and uniqueAlbums. The two branches of the loading task each declare their own cursor inside an if/else block, so reusing the name is legal. The same goes for reusing album as the loop variable after the while block closes, because the earlier album was scoped inside that loop. I still need to check that no field named cursor or paths is shadowed in a way that matters.

I also drop the five locals str through str5 that read AdState.promoName and the other promo fields after they are assigned. Reading a static field into an unused local has no effect, so removing them changes nothing. For the query calls I drop the (String) null and (String[]) null casts. I believe ContentResolver probably has only one five-argument query overload, so plain null resolves the same way. The compile will confirm that. I considered rewriting the album scan, for example by collecting bucket ids into a map or computing counts in the first pass instead of AsyncTask queries. I am not doing that here, because it changes the query pattern and would mix a behaviour change into a readability change.

Some statements do nothing useful: the stray new String(), the bare imagePaths.size() and uniqueAlbums.size() calls, and the unused read of the _id column. I keep these exactly as they are so this pass stays purely mechanical, and I can remove them in a separate cleanup. The onPostExecute parameter gets the name voidR. It is only passed to super, so any name works, although it reads no better than before.

Other classes are getting the same kind of treatment. ConfigResponseListener gets clearer names for its JSON values. MyCreationActivity loses the same five dead ad-field locals and gets named Intent and Toast constants. PhotoEditorActivity gets clearer picker names. Nothing in this file depends on those changes. I keep the comments about the "All Images" bucket, about imagePaths being published only after the query finishes, and about Album equality driving deduplication, because they still describe the code accurately.

A test should pin down the behaviour that must not move. The album list should start with "All Images", with an empty bucketId and the total image count. Duplicate albums should collapse in first-seen order, given how Album's equals and hashCode are defined. AlbumCountTask should fill each later album's count from its bucket query. The loading task should return paths ordered by date_modified descending, for both the empty bucket id and a specific one. Running these against a fixed set of MediaStore rows before and after the rename should give equal lists.